UpdateInstaller carries throwaway locals, such as a File held only to read its path and an Intent built only to be returned. They add noise without adding meaning. The wish is to inline them so the code reads more directly, with unchanged behavior.

In the root-matching loop over provider.roots, each entry's value is cast to a File and stored in rootFile. That variable is used once, to get rootPath. In unknownSourcesSettingsIntent, the Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the "package:" Uri and FLAG_ACTIVITY_NEW_TASK goes into a local that is immediately returned. Neither local is reused or gives a clearer name than the expression itself, so I fold them inline. I read the path directly from the cast and return the built Intent. The same tidy-up of single-use locals is under way in other classes, so this keeps the style consistent.

The cast, the call order and the addFlags chaining stay the same. Nesting behavior, where the longest matching root wins, is untouched. There is nothing new to test. Existing tests on root resolution and on the intent's action, data and flags should still pass as they are.